The IM chat screen tests only cover chatting with a friend and sending a friend request. Three user-facing behaviours have no tests. A message made only of whitespace should not offer a send button. A peer I have blacklisted should not open a chat, and I should be told to unblock them first. Reporting a user from their profile should carry the chosen reason and that user's id to the report detail page, and keep submit disabled until text is entered. Without tests, these rules can break without anyone noticing.

ImChatTest extends ImScreensTestBase. Its seed(testName) befriends me and peer only for "chatWithFriend". The other tests start from whatever the default server state is. The existing tests drive the profile screen and the auth/request screen and check state on the fake imServer. I want three more tests on top of the same helpers: profile, tap, follow, waitUntil, waitShown, lastToast, idleFor.

For the blank message, the peer has to be a friend, so I widen the seed condition to cover "blankMessageNotSendable". The test opens chat from the profile's chatBtnLayout, sets edit_chat_comment to spaces, and waits briefly, since the send button probably reacts to a text watcher. It then checks that btn_chat_send is not shown. For blocking, the seed befriends and also adds peer.id to me.blacklist. I set up the blacklist through seed rather than driving the unblock UI, because the test is about refusing chat, not about blocking. It waits for the friend list to load so the blacklist is known, and taps chat. It expects a toast containing "解除拉黑" and checks that no activity was started, using the Robolectric shadow's getNextStartedActivity. Checking that nothing started matters: a toast alone would not show that chat was refused.

The report test needs no seed. It taps report_user_btn on the profile, follows to FriendReportActivity, and picks report_type_2. It then asserts that FriendReportDetailActivity receives "friendid" as the peer id string and "type" as 1, which pins down how the second reason is numbered. Finally it checks that reportCommitBtn is disabled until report_ed has text. The package paths of the report activities differ from the chat ones, so I use fully qualified names there. The new HouseShareTest, CommunityTest and NoticeStatsTest files belong to a separate home test suite and don't affect this one.